The technique code is full of redundant explicit casts. Particle suppliers are cast to SimpleParticleType before being passed to the level's particle-sending method. Registry lookups are cast to KiAttackData. Config defaults are cast to Integer and Double. Capability values are cast to StatsData. These casts clutter the particle and config code, and they force imports that exist only to serve them. They also hide whether the underlying types are actually right. I want these casts gone from Hakai and the related technique and world code, with behaviour left exactly as it is.

In Hakai, three spots carry casts. The fallback in the technique lookup casts PredefinedTechniques.REGISTRY.get(ID) to KiAttackData. The violet spark burst casts MainParticles.SPARKS.get() to SimpleParticleType. The defaults self-check casts GRIP_TICKS and ERASE_FACTOR defaults to Integer and Double before comparing them. If the registry and config values are generically typed, as the surrounding usage suggests, these casts add nothing. Dropping them lets the compiler check the types instead of deferring a ClassCastException to runtime. The SimpleParticleType import then has no other use in this file and should go.

I am not touching the two List<?> casts on PROTECTED_NAMESPACES. Those stay as they are. I still need to confirm that the registry is typed to return KiAttackData. If it isn't, the ternary no longer yields the right type and the build fails. The same check applies to the particle suppliers: the particle-sending method must accept them without the cast, or the suppliers must already be typed as SimpleParticleType. The comparisons `< 10` and `<= 0` still auto-unbox, as long as getDefault returns Integer and Double respectively.

The same cleanup has to reach the other callers so they stay consistent. GalaxyBreakerCharge can take the capability value directly in ifPresent and lose its StatsData and SimpleParticleType imports. SparkingWaveEntity drops its fully qualified particle casts. TechniqueCatalog and Outposts drop their KiAttackData and Double casts. After this, TechniqueCatalog's comment about the cast throwing ClassCastException is stale and probably needs rewording. The same goes for Outposts' note that the config value must be a Double for the cast.

A test should pin down three things. Hakai's lookup still returns the player's own entry when it is a KiAttackData, and falls back to the registry otherwise. The defaults self-check still passes with the shipped values. Particles of each type still reach the level without error.